The color enum nested in the colors menu view is currently named `ToolColorx`, with a stray trailing "x". That name is part of the view's public surface. It appears in the listener callback, in the active-color getter, and in the static color list that sets the menu order. Anyone wiring up the menu or reacting to color changes has to type that odd name. It should be renamed to the plain, intended name `ToolColor`. Behavior, colors, icons and menu order must stay exactly as they are.

The nested enum `ToolColorx` defines the six tool colors. Each one carries an id, an RGB value, a pen drawable and a marker drawable. Its static `TOOL_COLORS` array fixes the order in which `initialize` builds the icon list. Each icon's tag holds its enum value, and the touch listener casts that tag back to the enum on `ACTION_DOWN`. The listener then updates `activeColor`, tints the menu button and notifies the `ActiveToolColorChangeListener`. Nothing about this logic is wrong. Only the type name carries an unclear trailing "x" that leaks into every public signature touching colors.

I am going with a straight rename to `ToolColor`, not adding an alias or a wrapper. A Java enum can't be aliased. Keeping a deprecated second type would mean two color types and conversions between them, which is far more confusing than the name itself. Inside this class, every use changes with the type: the `TOOL_COLORS` array declaration, the enum constructor, the abstract `onChanged(ToolColor)` in the listener base class, the `activeColor` field and its default of `TOOL_COLOR_BLUE`, `getActiveColor()`, the loop in `initialize`, and the tag cast in the touch handler. The constant names, ids, color values and drawable references stay untouched, so the menu looks and behaves the same.

Two things need care. First, the tag cast is unchecked at compile time. If I missed the cast but renamed the type, the code would no longer compile, so the compiler catches that case. Second, code outside this class is the real risk. Any subclass of `ActiveToolColorChangeListener` overriding `onChanged(ToolColorx)`, and any caller of `getActiveColor()` or reader of `ColorsMenuView.ToolColorx.TOOL_COLORS`, has to be updated as well. I believe nothing else in the project needs changing, but I'll still search for the old name across the codebase and in any reflection or string-based references before relying on the build alone.

A test only has to confirm that behavior survives the rename. After initialization there should be one icon per entry in `TOOL_COLORS`, in array order. `getActiveColor()` should default to `TOOL_COLOR_BLUE`. A simulated `ACTION_DOWN` on an icon should make that icon's tagged color active and fire `onChanged` with the same value.